With eleven items in the cart, the list shows ten and loads the eleventh when the user scrolls to its end. This holds both in the cart tab of the main screen and on the separate cart screen. After the user leaves for another screen and comes back, paging goes wrong: the cart reloads but does not start cleanly from its first page, and the eleventh line may not arrive at the end of the list. Every return should show the first ten again and load the eleventh at the end, and select all should still tick it.

Today both `ShoppingCarFragment.onResume` and `ShoppingCarActivity.onResume` clear the selected data and call `getNetWorkData()`. They leave `currentPage`, `isLodaMore` and the load-complete state of `xRefreshView` as the last load left them. After the user has paged to the end, a return probably asks for a later page, or treats the answer as an append. The list also stays marked as complete, so scrolling to its end loads nothing more. The existing test only checks the first visit, so it never sees this. I want a return to reset paging the same way the pull-down does: clear load-complete, set `isLodaMore` false and set `currentPage` to 0 before fetching. Fixing this inside `onResume` is better than making the test avoid returns, because the real user path goes through pause and resume. The order tabs have the same problem when `setFlag` switches tabs, and I will give them the same reset.

In this test I replace `start` with `Robolectric.buildActivity(...).setup()`, which gives me an `ActivityController` that can pause and resume. I put the checks in a helper, `pagesAfterEachReturn`, and run it twice: once on the cart tab of `MainActivity` after clicking `rb_shoppingcar`, and once on `ShoppingCarActivity`. Each run visits twice, with a pause and resume before the second visit. On each visit it checks that the list shows 10 rows, then 11 after `loadMore`. After both visits it clicks select all and checks that row 10 is ticked.

One edge case is the scroll position. After a return the list may still be scrolled to its bottom, so a plain `scrollBy` might not trigger loading. For that reason `loadMore` in `AppTest` has to scroll to position 0 and settle before it scrolls down.